In the search circle results list, a row whose type is neither "1" nor "2" can show a member or merchant badge that belongs to another row. The badge should only appear for those two types, so other users are not shown with a status they lack.

In onBind, SearchCircleAdapter sets the background of typeImageView to R.drawable.member when getType() is "1" and to R.drawable.merchant when it is "2". For any other type it does nothing. Because RecyclerView reuses view holders, a row bound after a member or merchant row keeps the old background. That leftover badge is the bug. The comment even describes it as "changes nothing on this view".

I'm adding an else branch that calls setBackgroundResource(0). That clears the background and follows the same setter style as the other branches. Hiding the view instead would mean setting it back to VISIBLE in the other branches too, and it could change the layout, so clearing is the smaller fix. The comment needs rewording to say other types clear the badge. The like-icon block below has the same "leaves unchanged" pattern and probably has the same problem, but I'm leaving it for now. A test should bind a "1" row and then a row with another type, such as a null or empty type, to the same holder, and check that the background is gone.